The QR "add member" scanning screen calls the scanner view and the member-information view model through names that are unclear and do not match what those classes offer. The camera should start and stop reliably, and a scanned code should trigger the member lookup, as on the other scan screens.

Right now the activity registers itself as the result handler and then calls `f()` on `mScannerView` to start scanning. In `onStop` it calls `h()` to release the camera. When a result comes in, it keeps `rawResult.text` as `uuid` and calls `loadQrScanInfo(spaceId, uuid)` on `memberInformationViewModel`. Those single-letter calls say nothing about what they do. The lookup method name probably does not match the view model's real API, so the screen is likely to fail to build or to call the wrong thing. The fix is to use the scanner's own `startCamera()` and `stopCamera()`, and the view model's `qrScanInfo`. The same scanner calls are being made in the W20 connect and all-scan activities, which keeps every scanner screen consistent.

The order matters. `setResultHandler(this)` must stay before `startCamera()` so that a result arriving right after the camera starts still reaches this activity. The comment there still says `f()` and should probably be reworded. `uuid` must still be assigned before the lookup, because the later navigation to the member detail page relies on it. A test should check two things. First, a scan result calls `qrScanInfo` with the current `spaceId` and the scanned text. Second, the camera is started once the handler is set and stopped in `onStop`.